The order-cancel interactor still calls the repository entry points that accept untyped `ResultCallback<Any?>` callbacks. These are fetching an order by Rx number, verifying the shipping address with defaults, and fetching order details with the person. When the confirm dialog loads order details, the result comes back untyped and is cast to `OrderDetails` inside the callback, so a wrong value type only fails at runtime. The interactor should use the repositories' typed callback methods instead. Its public methods and the existing behaviour must stay as they are for presenters, so the untyped repository variants can eventually be retired.

Today most methods in `CancelOrderInteractor2` take a `ResultCallback<Any?>` and pass it straight to a repository. That only compiles because the repository side offers untyped-callback methods such as `fetchOrderByRxNumber`, `verifyOrderShippingAddressWithDefaults` and `fetchOrderDetailsWithPerson`. `loadPaymentMethods` and `releaseOrder` also receive the bare `Any?` callback. The weakest spot is `showConfirmDialog`. It builds an anonymous `ResultCallback<Any?>` and casts `value as OrderDetails` inside `onValue`, and the comment there admits that a non-`OrderDetails` value throws `ClassCastException` inside the callback.

I want the repository calls to go through the typed methods: `fetchOrderByNumber`, `verifyOrderShippingAddress` and `fetchOrderDetailsByOrderNumber`. The typed `releaseOrder` and `loadPaymentMethods` signatures should apply too, so each call states what it delivers. The obvious broader option is to make the interactor interface generic, or give each method its own callback type. That would ripple into every presenter implementing or consuming these overrides, and I don't want that scope now. I'm keeping the override signatures at `ResultCallback<Any?>` and narrowing at the call site with casts such as `callback as ResultCallback<OrderDetails?>` and `callback as ResultCallback<PaymentMethods>`, which needs the `PaymentMethods` import. `ResultCallback` is a generic class, so the cast is unchecked and only produces a compiler warning. At runtime a callback expecting `Any?` happily receives an `OrderDetails?`, `PaymentMethods` or any other value, so nothing can fail there. Writing a small adapter object for each call would also work, but it adds a lot of boilerplate for no behavioural difference.

In `showConfirmDialog` I can do better than a cast. The anonymous callback becomes `ResultCallback<OrderDetails>` and `onValue` takes an `OrderDetails` directly, so the runtime cast and its warning comment go away. `handleOrderDetails` keeps storing the fetched order before notifying the caller, so `getOrderDetails()` still returns it during `onValue`. When no order is held, nothing is requested and `serviceCallback` is never called. That stays true.

There are a few edge cases to watch. `showMessageDialog` narrows to `ResultCallback<Any>`, which is non-null. That is fine because the receiver accepts `Any?`, but I should confirm that `fetchOrderByNumber` really expects that type. The first address-verification call relies on named arguments `orderDetailAddress` and `callback` and leaves the address type at its default. The typed `verifyOrderShippingAddress` must keep those parameter names and the same default, or behaviour shifts silently. I also need to check that its positional order matches the second call, which passes `invoiceNumber`, `addressType`, `orderDetailAddress` and then the callback. The fallback paths still call `callback.onError(ApiError())` when there is no held order or no invoice number.

Elsewhere, the untyped repository variants probably have other callers that need a look before they can be removed. Any repository tests or fakes that stub the old method names will probably need updating to the typed ones. Mocks in interactor tests that verify `fetchOrderByRxNumber` or `fetchOrderDetailsWithPerson` will break and should be pointed at the new methods.

Tests should check a few things. `showConfirmDialog` should store the fetched `OrderDetails` before `serviceCallback.onValue` fires, and it should forward `onError` and `onNoConnection` unchanged. With no held order it should make no repository call and invoke no callback. `submitCancel`, `showVerifyDialog` and the payment path should hand the repository's typed value through to the caller's `Any?` callback unchanged. The address-verification branch should call `onError` when the invoice number is missing, and should otherwise reach the typed verify method with the default address type.